On the themes screen, moving focus across the theme grid changes the backdrop, but the details pane never shows anything about the focused theme. Other detail screens show information for the focused item, so themes look broken next to them. Themes should use the same grid-with-details layout as the other detail screens. When a theme gets focus, the pane should clear whatever it showed before and display that theme's name. The backdrop change on focus, the preview dialog, and install-then-redraw should keep working as they do now.

Right now the fragment keeps its own `viewModel` (a `ThemesViewModel`) and exposes it to `DetailsBaseFragment` through a `presenter` getter typed as the base `DetailsViewModel`. On focus it posts a `Backdrop` to `mainViewModel.dialogEvent` and calls `sendInfo` with `ContentType.THEME`. The base class probably has no rendering branch for themes, so that info goes nowhere and the pane stays empty. The fragment also does not supply its own layout or details view, so there is nothing local I can write the name into.

I'll override `presenter` directly with the concrete `ThemesViewModel` type. This only works if the base declares it as a `val` of a supertype, which is worth confirming. That frees the `viewModel` name, so the backdrop post goes to the inherited `viewModel.dialogEvent`. I still need to check that this inherited view model is the shared one that carries `dialogEvent` and replaces `mainViewModel`. I'll inflate `FragmentGridBinding` in `onCreateView` so the `viewBinding(FragmentGridBinding::bind)` delegate binds the same layout, and I'll return `binding.details` as `detailsView`. I could add a THEME branch to the base instead, but keeping the theme-specific display in this fragment avoids teaching shared code about themes. Some callers may want the base-typed view model, so I'll keep a `getMediaViewModel()` accessor. I need to check who used `presenter` or `viewModel` from outside.

For display, I'll observe `presenter.infoState` on `viewLifecycleOwner`. `infoState` may emit values that are not themes, so I'll guard with `is AppTheme` and ignore anything else. I'll call `clear()` before `setLine1(theme.name)` so stale lines from a previous item don't linger. The existing observers and the `loadThemes()` order stay as they are, and so does the install path through `selectTheme` and `recreate()`. A test should pin down four things: focusing a theme shows exactly its name on line 1, the `Backdrop` is still dispatched, non-theme emissions leave the pane alone, and install still selects the manifest and recreates the activity.